The application-level DI base class is wired to Hilt only through opaque types and methods: `GeneratedComponentHolder`, a `d_2` manager fed an empty `e_2`, and `h()` calls. It never says how the application component gets built. It should rely on Hilt's public application component manager API. That way the app-wide graph, with `AppModule` and the application context, is created and injected in a readable, maintainable way.

Today `ComponentApplication` implements `GeneratedComponentHolder` and holds a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2` with no body. Both `generatedComponent()` and the injection in `onCreate` go through `componentManager.h()`. Nothing here shows what component is created or which modules feed it, and the names are unclear. The related activity and fragment bases are moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `FragmentComponentManager`. `AppComponent` now takes an `ApplicationContextModule`, so the application base should follow the same pattern.

I'll implement `GeneratedComponentManager<Object>` and use `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns `new AppComponent(new AppModule(), new ApplicationContextModule(ComponentApplication.this), null)`. The third constructor argument is passed as null; I still need to check what `AppComponent` expects there. Every `h()` call becomes `generatedComponent()`. The `injected` guard stays, so `injectApplication` runs once before `super.onCreate()`. Beyond this class, `AppComponent` and the other Hilt bases have to compile against the same public types. A test should check that `onCreate` injects `QuameNoApplication` fields exactly once and that repeated `generatedComponent()` calls return the same instance.